Inside a live room, the top layer does not treat itself as live for the room's whole stay. Some room events, probably including a private letter reply shown in the letter window, can be mishandled. It should count as live from entering the room until leaving it.

The top layer reacts to room events in handleEvent, and event 26 is where the room is left and resetInputState runs. The onEvent(RoomEnterSuccess) handler only deals with the quick message guide and returns early when AppHolder reports the user muted. Nothing in either place sets isLiveState. Code that reads the flag probably sees a stale value while the room's events arrive, which likely breaks replies to a private letter opened from a user's card. That still needs a look. The window where the room's events reach handleEvent runs from RoomEnterSuccess to event 26, so I tie the flag to exactly those two points.

The set must come before the muted check. Being muted stops the guide from being scheduled, but it does not mean the user is outside the room. I put the clear in event 26 next to resetInputState so leaving and re-entering goes through a clean state. A room test should open the sender's card from a chat line and send a private letter. It should check that the other user gets it and that the other user's reply shows in the letter window under the user's own letter.